Several Robolectric test bases each carry their own copy of the same steps. One step logs in through LogManagerUtil.loginByUser with the seed password. Another opens MainActivity with the location permission granted. The copies have drifted apart: some throw from the failure callback, some assert afterwards, and some are static. The main-screen controllers they build are never destroyed after a test. I want login and opening the main screen to behave the same way in every suite, the way the app does it. I also want every screen a test starts cleaned up afterwards, so tests don't leak into each other.

In SecretTabTestCase I have a static login that calls loginByUser with "123456" and throws an AssertionError from onFaulure. That exception is thrown inside the app's callback, so it probably doesn't surface cleanly in the test. I also have an openMain that grants ACCESS_FINE_LOCATION, builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in main, and then drains getNextStartedActivity. MomentsTestCase and LoggedInTestCase each hold their own near-identical login, and none of these controllers is torn down after the test.

I'm moving logIn(account[, password]) and openMain into AppTestCase. logIn records the result and asserts "ok", so a failed login fails the test with its message. Beneath openMain sits startMain(intent, grantLocation), which records each controller so that stopServer can close it. In this class I override openMain. I call startMain(intent, true) so I keep the ActivityController in main, because subclasses need it. The drain loop stays, since the screens MainActivity starts by itself are still not what the tests look for. I drop the static login entirely. Subclasses that called login(...) now have to call the inherited logIn(...), and I still need to find those call sites. The Manifest, Robolectric and LogManagerUtil imports go away here.

I'm not simply making the old static helpers shared statics. The cleanup needs per-test state, the list of screens, and LoggedInTestCase needs to override logIn so it can load the config afterwards. Its startMain passes false, so those tests keep control of the permission themselves. A test should pin down two things: a failed login reports its message, and the controller opened by openMain is destroyed after the test.